The old-news screen shows a load error whenever any resource fails, such as a broken image, a missing script or a 404 on a favicon, even when the article page itself loads fine. Only failures of the page itself should be reported to the user. Also, when the screen is closed, its web view keeps running and holding resources, so it should be properly torn down.

Right now both onReceivedHttpError and onReceivedError in the WebViewClient call handleError without any condition. WebView fires these callbacks for every subresource request, not just the document. So a single failed image or tracker request turns a good page into an error state. The WebResourceRequest passed in already tells me whether the request is for the main frame. Checking isForMainFrame() in both callbacks is the smallest fix. The message format stays the same, for example "500 - Internal Server Error", and so does the description text. I leave the other error callback between them alone.

In onDestroy I only release upgradeDialog today, and I don't know of anything else that cleans up webView. Before super.onDestroy() I'll stop loading, detach the view from its parent if that parent is a ViewGroup, and call destroy(). I guard against a null webView because it may never have been created. Tests should check that a subresource 404 or a connection error causes no error, while a main-frame failure still does, and that closing the screen destroys the web view.